Opening the reorder screen from settings does not reliably ask for the parental PIN. A PIN stored under a name that merely contains the user's name (e.g. "malice" for "alice") is treated as theirs. An entry with no password can end the lookup early. A failed lookup opens the screen with no prompt. The prompt should follow the user's own PIN only, and a failed lookup should keep the screen locked.

The coroutine in CustomizeFragment walks getAllPassword and accepts any entry whose userDetail contains the username. So another user's entry such as "malice" matches "alice". The password test, userPassword?.isEmpty()!!, throws when the password is null. That exception lands in the empty catch, which ends the scan partway. Any failure, including a null Common.repo, leaves isPasswordEnabled false and the screen opens without asking.

I'll require userDetail == username and use isNullOrEmpty, so entries without a password are skipped instead of aborting the scan. I'll also set isPasswordEnabled = true in the catch, so a failed lookup asks rather than opens. verifyParentalPin needs the same exact match. On failure its stored PIN should become null so that no entered key matches.

The tests should pin down two cases. First, a password-less "bob" entry and a "malice" entry sit around "alice", and the prompt still shows with alice's PIN. Second, with the repo cleared, tapping reorder shows the dialog, submitting shows the incorrect_pin toast, and no activity starts.